When exporting a gallery photo to a file fails partway, for example because storage fills up, the copy error is only logged. The half-written file stays on disk and its uri is still handed on to the share and set-wallpaper flows. Those flows then query the MediaStore, or insert a row, for a broken image. The wallpaper paths also leave asset streams and a MediaStore cursor open. Failed exports should leave no stray file and hand on no uri, and the user should get the existing failure toast instead of a broken chooser. Resources opened during these actions should be released.

Today `exportPhotoToFile` copies an asset into `saveFile`. If the copy throws an `IOException`, the catch only prints the stack trace, and `sharePath` still carries the uri of the partly written file. Its javadoc says null comes back only when no destination could be built. The caller in the wallpaper/share branch then builds `new File(shareUri.getPath())`, queries the MediaStore and may insert a row for that broken file. When no destination could be built, the caller dereferences the null uri. Separately, both direct `WallpaperManager.setStream(is)` paths open an asset stream and never close it. The cursor from the MediaStore lookup is never closed either.

The fix is to treat a failed copy as no export at all. In the catch I delete `saveFile` and set `sharePath` to null, and I widen the `@return` doc to match. The caller checks for null right after `exportPhotoToFile`. If it is null, it shows `R.string.failed_to_set_wallpaper` and returns, so nothing reaches the MediaStore or the chooser. Reusing the existing failure string keeps this consistent with how the direct wallpaper path already reports errors. I considered keeping the partial file and letting the later null-`imageUri` check handle it. That still leaves junk on disk and may insert a MediaStore row for it, so I stop early instead.

For the streams I wrap `setStream` in try/finally and close `is` there. The surrounding `IOException` catch keeps its behaviour unchanged. I close the cursor once the lookup and any insert are done, with a null guard, because the query can return null. While I'm here, the asset path helper compares `photos[position] != ""` by reference, which is wrong for strings. I switch it to `!"".equals(...)`, which also tolerates a null entry. The sibling content activity has the same export, null-check, stream and comparison patterns, so I'm fixing it the same way to keep the two screens consistent.

Tests should show the following. A copy that throws leaves no file at the destination and makes `exportPhotoToFile` return null. The share/wallpaper action then shows the failure toast and launches no intent. A successful export still produces a uri that resolves through the MediaStore. An empty entry in the photo array yields an empty path.